In the wide (non-scrolling) word-area layout, a word longer than an empty row freezes the game: laying out the words never finishes. Such a word should shrink along with the other words until it fits a row. Separately, in the scrolling layout the bottom scroll arrow should start hidden, but it starts visible.

In the non-scrollable branch of c_WordArea, a do/while loop fills rows with word widgets while i < puzzleData.m_wordList.p_Size(). A row is added to m_content only when the branch before the new else passes, which is probably when the row received at least one word. If the next word is wider than an empty row, nothing is placed, i does not advance, and the loop spins forever. The outer shrink step, which multiplies wordHeight by 0.95 and lays out again, only checks m_content's height against maxHeight, so it never runs. I will break out of the pass when a row comes out empty and words remain. I will also make the shrink condition true when i has not reached the end of the list, so the existing 5% shrink handles overlong words and the content-height check is unchanged. The word scales down like the others.

In the scrollable branch, the line after adding m_bottomShield calls p_visible2(false) on m_topShield, so the bottom arrow is never hidden at setup. It should target m_bottomShield. A test in a landscape configuration should give a word a very long text and run the layout on a thread with a timeout. It should assert that the thread ends and that the widget's width is at most the area's width.